In RoomActivity, the fragment transactions that show the live push view and the end screen go through unclear single-letter methods (c, j, l) instead of the standard FragmentTransaction API. Their intent is hard to read and verify. They should use the ordinary, readable fragment calls.

When a room has an anchor, RoomActivity creates a LivePushFragment and places it in video_container, tagged with its simple class name. The end screen works the same way: it sets the listener on endFragment and places the fragment in main_container under its class name. Both transactions currently call c(...) and then j() or l(). From those names I cannot tell what they do, so I can't check the add-versus-replace choice or the commit timing. I want them to read as add followed by a named commit. Related call sites, such as the k0 lookups that become findFragmentByTag, get the same treatment.

I keep add rather than replace and keep the tags, because other code probably looks these fragments up by tag. For the push fragment I use commitAllowingStateLoss. That commit is asynchronous, so I still need to check whether onStartLive, which runs right after it, depends on the fragment already being attached. The end fragment uses commitNowAllowingStateLoss so it is in place immediately. Neither call should throw if it runs after the activity has saved its state. A test should pin down that each fragment can be found by its tag afterward, and that the end fragment is present synchronously.